The purchase dialog no longer builds against the current APIs it depends on. The popup library type and its methods are now exposed under descriptive names: create, setContentView, setFocusAndOutsideEnable, apply, findViewById, dismiss and showAtLocation. The membership check on CommonConfig, the purchase repository's fields and the VIP fragment's selected item also have new accessors. The dialog must compile again and keep its current behaviour: the same success and failure popups, the same retry and feedback actions, and the same button styling and purchase flow. Other screens are being moved to the same APIs.

Right now the dialog builds its payment-failure and payment-success popups through a popup type with single-letter names. A static factory `c0()` is followed by `S(...)` for the content view and size, `W(false)` for focus and outside touches, and `p()` to finish. On the built popup, `z<T>(id)` looks up views, `y()` dismisses and `a0(anchor, gravity, x, y)` shows it. What those short names mean is unclear from the names alone. The library now exposes the same operations as `EasyPopup` with readable method names, so none of these calls resolve anymore. The dialog's other dependencies moved at the same time. The repository's chat id, buy reason, author id and purchase listener are set through explicit setters rather than property assignment. The VIP fragment's selected item is read as the `selVip` property instead of `getSelVip()`. The membership check on `CommonConfig` is now reached as `isExpired()`.

I'm treating this as a mapping exercise, not a redesign. The lazily built, reused `buyFailPop` keeps its structure. It is created once, its click handlers are rebound on every call so the retry uses the current goods id, and it is shown centred on `buyBtn`. The success popup is still built fresh on each call. Each old call maps one to one: `c0`→`create`, `S`→`setContentView` with the same width expression and `-2` height, `W(false)`→`setFocusAndOutsideEnable(false)`, `p`→`apply`, `z`→`findViewById`, `y`→`dismiss`, `a0`→`showAtLocation` with the same `Gravity.CENTER, 0, 0`. I could wrap the popup construction in a helper since both popups share the layout and sizing. That would mix a behaviour-neutral rename with restructuring, and the other screens moving to the same API are being handled as straight renames too, so I'll keep it literal.

The repository calls follow the same rule. `chatId` becomes `setChatId(...)` with the same branch: `chatId > 0` sends the number as a string, anything else sends "-1". `buyReason`, `authorId` and the dismiss-time `purchaseListener = null` become their setters. The dismiss-time setter must still run before `release()`, so a late purchase result can't reach the closed dialog. `setBuying(false)` before `startBilling()` stays as it is.

The membership check needs the most care. It appears twice, in the initial button styling and again in `updateCoins`, and both must change identically so the two paths keep agreeing. The neighbouring screen being moved replaces its `isVip` check with `isExpired` in the same way, so I'll use `isExpired()` here to match. The name reads oddly next to the comment "Members keep the layout's button background". Before I'm done, I still need to look at what `CommonConfig.isExpired()` actually returns and confirm it carries the meaning these branches expect.

Edge cases are mostly nullability. `buyFailPop` stays nullable and is accessed with `?.`, except for one `!!` in the first OK handler. The success popup's cancel lookup is dereferenced directly, as it is today, and `findViewById` must return the same platform type for that to compile. `openBuyCountDown` dismisses the failure popup on the `SPECIAL_UPDATE` event and needs the `dismiss()` rename too. The import changes from `com.zyyoona7.popup.b` to `com.zyyoona7.popup.EasyPopup`, and the declared type of `buyFailPop` follows.

For verification, a test, or at least a manual pass, should pin down a few things. A failed purchase shows the popup with the message and the `popu_success_tv6` title, with the feedback button visible. The feedback button reports the error code and dismisses. OK dismisses and restarts the purchase with the last clicked goods id. A successful purchase of a special or subscription item relabels OK and only closes. Any other item retries with the same goods id, and cancel posts `TO_PERSONAL_INFO`. A chat id of zero or below reaches the repository as "-1". The button colours for unlocked and locked pages should match before and after.